The click handlers for the notepad screen declare a local copy of NotepadActivity.DEFAULT_STATE in every branch, but none of them uses it. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should be cleaned up without any change in what they do.

In ClickDispatcher, cases 0 and 1 each cast target and argument, then read NotepadActivity.DEFAULT_STATE into a local int, defaultState. The rest of those branches never reads that local. They only null-check the activity through f9.e_2.n, then work with drawerLayout and the signed-in account. NotepadClickListener has the same unused local in its cases 0 through 3. Reading a static int constant has no side effects, so I can simply delete the declaration. Keeping it, or adding a suppression annotation, would only hide the noise.

I am keeping the f9.e_2.n call and the casts of target and argument, because those still matter. While I am tidying, I also want to rename the local in SignOutDialogFragment from parentFragment to activity, since it holds getActivity() and the old name misleads. No behaviour changes. The existing drawer, reload and sign-out click paths should work exactly as before, and a test only needs to confirm that clicks still produce the same effects.